The year-label helper in YearAdapter names its year parameter with an abbreviated form, `yearNumb`, which reads awkwardly and is inconsistent. Give it a clear, spelled-out name across the signature, the doc comment and its use, without changing what the label shows.

`buildYearLabel` takes the year as a string plus an int `yearNumb`. It uses the int only to index `PuzzleData.puzzlesByYear` at `yearNumb - 2006`, which gets the total puzzle count for the formatted "done games" text. The doc comment also names the parameter, to explain that the 2006 base matches WSCPuzzleActivity. The truncated name is the whole problem: it looks like a typo and makes the comment harder to read. I'm renaming it to `yearNumber` in the signature, the Javadoc and the index expression together so they stay in sync.

The rename is local to the method, so callers that pass the argument by position need no changes, and behaviour doesn't change. The offset arithmetic, the format string and the `done > 0` styling branch stay as they are. I'm not touching the duplicate `getPuzzlesDone` call in `String.format` either, to keep this a pure rename. No new test is needed; the existing build and any label tests should still pass.